The shared extensions package exposes the context layout inflater through a Java-style getter, `getLayoutInflater()`, which reads oddly at Kotlin call sites. Callers should read it as a property, `layoutInflater`, so views and dialogs inflating bindings look idiomatic and consistent across the app.

Right now this toolbar view inflates its binding with `context.getLayoutInflater()`, using an extension function imported from `com.solrivex.shpkit.extensions`. The same call appears in many dialogs, bottom sheets and custom views: the numerical keyboard, the address and country pickers, the product filters and the location dialog. There is nothing broken. The issue is idiom: Kotlin prefers a property for a side-effect-free accessor like this, and the function form clutters every inflate call.

I'm replacing the function with an extension property `layoutInflater` in the shpkit extensions and updating each import and call site. The inflate arguments stay as they are; here they are `this, true`. I'm renaming rather than adding an alias next to the old function, so there is only one way to write the call. That means every usage has to move in the same change, including files beyond the ones I'm touching here, or the build breaks. I'll search the whole project for `getLayoutInflater`. Member properties such as `Activity.layoutInflater` or a fragment's `layoutInflater` could shadow the extension, so call sites that aren't on a plain `Context` still need a look. A compile check covers most of it, and a simple inflation test would confirm the property returns a working inflater.